The error state in UserMenuUiController sets its message text and back-button click through opaque helper calls, i8.f_2.x0 and d8.b_2.c, which are hard to read and maintain. It should use plain view APIs while keeping the same behavior, and its ui and string repository should be reachable from outside the class.

Right now the error branch makes the message view visible and then calls i8.f_2.x0 with the message view and a string chosen from SlothString.ERROR_CONNECTION_LOST or ERROR_UNEXPECTED. For the button it calls d8.b_2.c(this) with a lambda that invokes buttonCallback. What those helpers do is unclear from their names. Judging by the arguments they probably just set text and a click listener. I'll replace them with message.text = ... and setOnClickListener { buttonCallback() }. That reads directly and removes the dependency on those helpers. I still need to check whether the helpers add anything extra, such as click debouncing, so no behavior is lost.

I'm also making ui and stringRepository public vals instead of private. Other code, probably another class in the same module, needs to reach them, and those call sites need a look. A test should check two things. With isConnectionLost set, the message should show the connection-lost string, and otherwise the unexpected-error string. A click on the button should invoke buttonCallback exactly once.